In the game list, a pull-down refresh empties the data, but the list probably keeps showing the old rows until the new page arrives. After the fragment's view is destroyed and rebuilt, the new list probably never gets an adapter and stays blank. Both should work.

Today `refresh()` clears `mDatas`, puts a blank `Ad` back for the banner row and calls `refresh(1)`, but nothing tells `adapter` about this. Whatever the adapter is showing stays on screen, and its view of the data can fall out of step with `mDatas` while the request is in flight. `onDestroyView()` only clears `loadImage` and leaves `adapter` set. The load path probably creates an adapter only when none exists and otherwise just refreshes it. If so, a rebuilt view's list is never given one and keeps nothing attached.

My fix is to call `adapter.refresh(mDatas)` right after the list is reset to its single blank row. It needs a null guard, because the first load runs before any adapter exists. I also set `adapter` to null in `onDestroyView()` so that the next view's list gets a fresh adapter. Unlike the other fragments, this one keeps adding the blank `Ad` every time, because the banner row here is always first. A test should check that the adapter holds one row right after a pull-down, and that after the view is recreated the new list has an adapter and fills with data.